When a mini app page asks the native side to open a URL, the app passes whatever the page supplies to the deep-link screen, including file links. Only http and https links should go there. Any other link, such as a file link, should be ignored.

Right now the openUrl handler in JSMethod parses the data string as JSON, falling back to an empty object if parsing fails. If a "url" key is present, it builds an Intent for DeepLinkActivity with that string parsed as a Uri and starts it. The scheme is never checked, so a page can hand over file:///… or any custom scheme, and DeepLinkActivity receives it. DeepLinkActivity is meant for web links, which it opens as invitations or in the browser.

I'll parse the Uri once with optString, so a missing key gives an empty string and no scheme. Then I start the activity only when the scheme is exactly "https" or "http". That is an allowlist rather than blocking "file" alone, so other odd schemes are dropped too. The has("url") check becomes redundant and goes. A Robolectric test should invoke the bridge's send with handlerName openUrl. It should assert that an https URL starts DeepLinkActivity with the same data, and that a file URL starts nothing.